The shared item adapter base class and the image-loading helpers in the base library now use different names: the bind hook is `bindItem`, and image loading is `loadRes(...)...load()`. The offer adapter still overrides the old hook and uses the old load/show chain, neither of which the library provides under those names. Bring it in line with the current API so that offer items keep rendering their icons.

Right now HomeTaskOfferAdapter overrides `onBindItem` and builds its icons through `load(resId)...show()` on sivDiamond, sivBtn and sivCoin. The base adapter and the image extension API have been renamed, which probably leaves the old override with nothing to override and the old calls unresolved. The other adapters in the app are moving to the same names. HomeTaskOfferAdapter2 moves from `initView` to `bindItem`. GameItemAdapter and PendingRewardAdapter move to the `position` and `count` properties. So I'll follow the new names here too and not add local shims that keep the old names alive.

The change is mechanical. I rename the override to `bindItem` and keep its parameters. I replace each `load(R.mipmap.x).show()` with `loadRes(R.mipmap.x).load()`. On sivCoin I keep the `scaleType(ScaleType.FIT_CENTER)` step between them. The visibility logic for llMoney, llGetMoney and rlMoney stays as it is, and so do the activityCoins check and the diamonds subtitle. A test should check two things. First, that binding an offer with zero and non-zero activityCoins still sets llMoney visibility correctly and loads ic_money whenever llMoney is shown. Second, that sivCoin still gets btn_chest with FIT_CENTER. I still need to look over the rest of the file for other old-style calls.